The Priority/Scope page of the Create Diagnostic wizard has fallen behind the diagnostic model. Priorities and scopes are now one shared list-item type, the system-scope text for "SCOP_TXT" names is looked up from the name string, and the old static scope lookup on the diagnostic controller is going away. So this page no longer fits the code around it. The page should again list the aspect's scopes by their shown names and hand back the chosen scope and priority in the current model type, so the wizard builds and creates diagnostics correctly.

Today the page fills `_scopeCombo` from `_diagAspect.getScopes()` and skips scopes with empty names. For names that start with "SCOP_TXT" it shows the system scope name from `DiagUtils.getSystemScopeName(currScope)`, passing the list item. `getScope()` takes the selected text, or "." when nothing is selected, and gives it to the static `CreateDiagnosticController.getScope(String)`. `getPriority()` passes through `_diagScale.getPriority()`. The loop variable and both return types still use `ScopeListItem` and `PriorityListItem`. The aspect now hands back `PSRListItem`, and the PAS API commands already swap the controller's static scope and priority lookups for a number-based `PSRModelObjectRetriever` and `PSRNameChanger`. That points to the static controller lookup being gone, or soon gone, with nothing here to take its place.

The retriever is the obvious replacement, but it works by number and project. This page has only a shown name and its own `_diagAspect`. I will add a small private lookup by name. It walks the aspect's scopes, maps "SCOP_TXT" names through `DiagUtils.getInstance().getSystemScope(String)` the same way the combo does, and returns the first scope whose shown name matches, or null. The combo filler uses that same string-based call, so the label and the lookup stay in step. The lookup also reads the page's own aspect. The old controller call probably resolved against some other shared state.

Edge cases. If nothing is selected, "." is passed, and the lookup returns null unless a scope's shown name really is ".". Callers must be ready for null, and I need to check that they are. Scopes with empty names never reach the combo, so they only match an empty search string. If two scopes end up with the same shown name, the first one wins.

`getPriority()` and `getScope()` now return `PSRListItem`. This only compiles if `DiagnosticScale.getPriority()` returns that type, and every wizard caller of these getters has to accept it, so both need a look. The import of `CreateDiagnosticController` goes. I should also check whether the `PriorityListItem` and `ScopeListItem` imports are still used here. A test should fill an aspect with plain scopes, SCOP_TXT scopes and one empty-named scope. It should then check the combo entries, check that picking each entry gives back the same list item, and check that having no selection gives null.